The nearest-pin hit-testing for map taps and the shared location request settings are file-private, so nothing outside this file can check them. We need the tap selection logic and the location request configuration reachable from tests in the same module, without making them public API.

Right now `findNearestDriveOrCluster` hit-tests a tap against each pin's screen rectangle and picks the pin closest to the tap. `locationRequest` fixes the update settings: high accuracy, a 10_000 ms interval and a 2000 ms fastest interval. Both are `private`, so a unit test can only reach them by driving the whole map composable, and that is awkward. Widening them to `internal` keeps them hidden from other modules and lets module tests call them directly. I'd rather not pull them into a new helper class or inject them: that touches more code for the same gain, and their behaviour stays the same.

The other files probably add the tests. For the tap logic, a test should pin down that a tap inside a single pin's rectangle selects that pin, that overlapping rectangles resolve to the pin nearest the tap, and what comes back when no rectangle contains the tap. For the request, it should assert the priority and both intervals.